The account info screen loads the avatar through an unclear image-loading API built from classes named d_2, i_2 and l_2. It sets raw fields such as h, j and l one by one, so a reader cannot tell what each step does. Both the freshly cropped local avatar and the remote avatar, with its default-head placeholder, should load through the plain, readable Glide API, the same way other screens in the app load images.

In AccountInfoActivity there are two avatar loads. After cropping, the code gets a request manager from i_2.a(this) and asks it for a File-typed request. It then writes the file into field h, sets j to true, and calls a(mCivHeadPhoto). The profile display builds a request from the small avatar URL, sets l to R.drawable.ic_default_head, and calls a(mCivHeadPhoto). From the matching pattern, h is probably the model, j a "model set" flag, and l the placeholder. That mapping lets me rewrite the first load as Glide.with(this).load(file).into(...) and the second as load(url).placeholder(ic_default_head).into(...). No error drawable or transform is set here, so I add none.

I could keep the field-poking style and just name it better, but the fluent Glide builder states the intent directly. It also matches how the other adapters and fragments are being moved in this same pass. The d.c.a imports go and are replaced by com.bumptech.glide.Glide. One thing still needs a look: the activity must be a valid Glide.with target while the crop result arrives. A check should confirm that the cropped file shows at once and that the default head appears while the remote URL is still loading.